When the grid's adapter is a local GridAdapter, its items can still be dragged and reordered. The drag-disable path tells the callback that dragging is off, yet the movement flags stay unchanged. Local grid and list items should be impossible to drag or swipe.

In getMovementFlags, dragFlags is computed from the layout manager. A GridLayoutManager gets drag in all four directions and no swipe, and a list drags vertically and swipes toward start or end. The local helper disableDrag sets isDraggable to false and calls itemTouchCallback.onDrag(false). It also calls makeMovementFlags(0, 0), but that result is thrown away. Since dragFlags is a val, nothing can reassign it, and the method probably still returns the original flags. ItemTouchHelper therefore keeps allowing movement even though isDraggable is false and onDrag(false) has been sent.

The smallest fix is to make dragFlags a var and assign the zero flags to it inside disableDrag. The closure can capture and mutate it, and the existing return of dragFlags then reports no movement. The alternative of returning early from the let block would duplicate the return logic. A test should check that getMovementFlags returns 0 for an adapter with isLocal true, under both grid and linear layout managers, and that it returns unchanged flags otherwise.